Loading indicators are inconsistent across the app. Screens such as the group dynamic list, family detail, course detail, sign-up, reward and report result each build their loading spinner with a second dialog class. Every screen should show the same standard loading dialog, so the app looks uniform and only one loading-dialog implementation needs maintaining.

Today GroupDynamicFragment keeps a LoadingDialog2 field and calls LoadingDialog2.create(context) inside the firstLoad branch, then calls show() on it. Later page loads and refreshes rely on the footer image or the swipe spinner, not the dialog. Many activities use the same pattern: a LoadingDialog2 field or local built through create(this). I want every one of them on LoadingDialog, obtained through its getLoading factory. Wrapping LoadingDialog2 so it delegates to LoadingDialog would leave two names to read and keep, so I would rather switch each call site directly.

The call sites only use show() here. I assume dismiss() is used elsewhere, so I still need to check that LoadingDialog offers both with the same meaning. The first-load guard and the dialog's timing stay exactly as they are. Only the type and the factory call change. Every file importing LoadingDialog2 needs the same edit, including ones beyond this fragment. A quick check to run: on first open the spinner should appear once, then be dismissed when the request ends.